The Play Games sign-in helper calls classes and methods with unclear names, such as v0.g, h_2, f_2, a_2 and i_2, and methods like a(), b(), c() and s0(). It cannot be read or reviewed, and it probably won't build against the published Play Games Services SDK. The helper should call the documented Play Games v2 API. Sign-in behaviour must stay the same: initialise once, run silent sign-in and then interactive sign-in, request the server auth code, fetch the current player, and send the same PGSLoginResult events to Unity. The neighbouring Credential Manager and Firebase messaging helpers need the same cleanup.

Today the helper drives Play Games sign-in through calls I can't map to any documented name. `g.a(mainActiviy)` returns an `f_2` client. That client's `b()` yields an `a_2` whose `a()` is a boolean. Its `c()` starts a sign-in, and its `a(String, boolean)` takes the web client ID. `g.b(mainActiviy).a()` yields an `i_2` with `s0()` and `b()` read as player ID and name. `h_2.a(context)` is the one-time setup gated by `isGPSInited`. The logic reads fine, but these names probably don't resolve against the real SDK dependency, and nobody can check them against the documentation.

How each call is used tells me its meaning. The call taking the web client ID and `false` is the server-side access request. Its String result is stored as `serverAuthToken`. The boolean getter gating `handleSignInResult()` is the authentication check. The fallback in `silentSignIn` is the interactive sign-in. The two strings read off the player feed `playerId` and `playerName`. So `g.a` maps to `PlayGames.getGamesSignInClient` and `g.b` to `PlayGames.getPlayersClient().getCurrentPlayer()`. `h_2.a` maps to `PlayGamesSdk.initialize`, `f_2` to `GamesSignInClient`, `a_2` to `AuthenticationResult.isAuthenticated()`, and `i_2` to `Player` with `getPlayerId()` and `getDisplayName()`. The sibling helpers get the same treatment in this pass. `CredentialManager.create`, `GetSignInWithGoogleOption.Builder`, `RemoteMessage.getData()` and `FirebaseMessaging.getInstance().getToken()` replace their unclear counterparts.

I could wrap these calls behind a small adapter and leave the call sites alone. That would only hide the unclear names instead of removing them. I'll rename in place and keep the control flow, try/catch blocks and log lines unchanged, so the only behavioural risk is a wrong mapping.

In the lambdas I'll drop the explicit raw `(Task task)` parameter types and let the compiler infer them from `addOnCompleteListener`. With the real return types the tasks are `Task<String>`, `Task<Player>` and `Task<AuthenticationResult>`. A raw `Task` parameter would at best give raw-type warnings against those generic listeners. The existing casts to `String`, `Player` and `AuthenticationResult` become redundant but harmless, so I'll keep them to limit churn. The `com.google.android.gms.tasks.Task` import may end up unused in this file; I'll check before deciding whether to drop it.

Several things must not move. The PGSLoginResult payload order stays "1", playerId, serverAuthToken, playerName. `isGPSInited` is still shared between the PC init path and `silentSignIn`, so `PlayGamesSdk.initialize` runs at most once. `silentSignIn` still checks `isAuthenticated()` first and calls `signIn()` only when that fails. Outside this file, the Gradle dependency on the Play Games v2 SDK and any keep rules for these classes still need a look. The placeholder web client ID string is untouched and still has to be configured.

For tests, the behaviour worth pinning down is the flow rather than the names. With `PlayGames` and `PlayGamesSdk` mocked, or in an instrumentation run, I'd check three things. An authenticated player yields exactly one PGSLoginResult success event carrying the token, ID and name from the mocked tasks. An unauthenticated player triggers `signIn()` and then the same success path. Calling init and `silentSignIn` together initialises the SDK once. The same applies to the Credential Manager helper: a Google ID token credential should still produce the "sub" claim as the identifier.